The first-run profile screen, where a new user enters gender, daily step goal, height and weight, no longer lines up with the shared preference store and the height and weight pickers it uses. Those helpers are being moved to clearer names across the app, and this screen still calls the old ones, so it will not build alongside them. The screen should use the current names and behave exactly as before. It must save every profile value, fill in the usual defaults for missing ones, and clear the first-use flag last, so onboarding works for new installs.

Right now the screen closes each preference write with `endEdit()` on `PreferenceStore`. It does this after saving gender, after the daily goal (with a fallback of 5000 when the field is empty), after the height and weight defaults (160.01999 cm and 54 kg, written only when the stored float is 0), after the stride estimate, and after clearing `FIRST_USE`. The two picker dialogs call `applySelection(...)` on `heightPicker` and `weightPickerView`, and that writes the chosen value into the TextView. Elsewhere in the app the store's closing call is becoming `commit()`, and the pickers' methods become `saveHeight` and `saveWeight`. So every one of these calls here has to follow, or the screen stops compiling.

I'm keeping this a pure rename at the call sites. Adding a forwarding `endEdit()` or `applySelection()` would keep two names for the same operation, and the other classes are already moving off the old ones. The picker names also fit better. The `HeightPicker` and `WeightPickerView` bodies write `USER_HEIGHT_CM`, `USER_WEIGHT_KG` and the display strings into the store, not just into the view. The comment in the height handler stays true: the handler itself stores nothing, the picker does.

Ordering matters more than the names. The height and weight defaults are checked by reading `prefs.preferences.getFloat(...)`. The stride is then worked out from height, and `FIRST_USE` is cleared deliberately after everything else. That is only sound if `commit()` makes a write visible to the next read the way `endEdit()` did. I still need to look at `PreferenceStore` to confirm that `commit()` wraps the same editor call, and whether it is synchronous or deferred, and that the `editor` field is still what `beginEdit()` prepares. If it turned into a deferred write, the zero checks would still see the committed value from the in-memory map, but a crash before the flush could leave `FIRST_USE` cleared without the profile.

Several things need a look beyond this file. I have to find every other caller of `endEdit()` and of the picker's `applySelection`, and rename them. Some of that is visible in the alarm scheduler, the native ad listener and the drink settings screen. Any other screen that opens these pickers probably needs the same update. I noticed the weight dialog wires the save call to a button named `btnCancel`. I'm not changing that behaviour here, but it is worth a separate look.

A test should run the save path with an empty goal field and nothing stored for height or weight. It should then check `USER_DAILY_GOALS` is 5000, `USER_HEIGHT_CM` is 160.01999, `USER_WEIGHT_KG` is 54, `USER_STRIDE_LENGHT` is set and `FIRST_USE` is false. A second case should confirm a picker choice persists `USER_HEIGHT_CM` and `USER_WEIGHT_KG` and is not overwritten by the defaults.